Typing a tag on an activity that another activity already carries does not reuse the existing tag. Saving the second activity creates a brand-new tag with the same text, so the tag cloud shows duplicates and each copy marks only one activity. The wanted outcome is that a tag typed on an activity links to the existing tag when one with that text exists. Then the cloud shows it once, and it marks every activity that uses it.

Today CampoVincularTagObjeto.gravarVinculos compares the comma-separated text with the tags already linked to the object. For each typed tag that is not yet linked, it sets the text on siaTag and always calls getNucleoSAFC().criarNovoTag, then links the result to the object. It never checks whether a tag with that text already exists somewhere else. So the second activity tagged "barroco" gets its own "barroco" tag instead of sharing the first. The fix is to look the tag up by its text with Tag.getTag_INPorIdentficador and create it only when the lookup returns null. This needs an import of the nucleo Tag class in the field, and the javadoc should say "linked (created first if new)". I prefer this lookup to deduplicating inside criarNovoTag, because other callers probably expect that method to create. The unlink path and the "already linked" comparison stay as they are. I still need to check that the identifier lookup matches on the tag text exactly as typed.

The test in OperadorObjetosAbstratoSAFCTest should create two activities, Fachada and Claustro, and save each with "barroco" in operadorAtividade__campoVincularTagObjeto. It then reopens each one in a fresh SessaoTeste and asserts the field reads "barroco". Last, it asserts that getTags(null) returns exactly one tag and that this tag's getObjetosMarcados_NxN_TagssRelacionados has two entries. That pins down both the single tag in the cloud and the shared marking.